The weather fields screen has lifecycle problems. When the fragment's view is torn down, the map view is not destroyed. The current-layer observer and the subscriptions are not released when the fragment is destroyed. Saving state after the view is gone can crash. Each time the bottom bar is set up, another preferences subscription piles up. The map also does not zoom to fit the user's fields, because the fields' bounds are never worked out before they are used.

In onDestroy I only remove the displayLevel observer and destroy the map view if it was initialized. The layerObserver attached to viewModel.getCurrentLayer() stays registered, and the disposables holding the seasons subscription are never cleared. Since the fragment's view can be destroyed before the fragment itself, the map view should also be destroyed in a new onDestroyView, guarded by mapInitialized. I'll keep the call in onDestroy too. There, view is probably already null by then, so the safe-call makes it a no-op. onSaveInstanceState calls requireView(), which throws if the state is saved after the view is gone, so I'm switching it to view?. The bottom-bar setup adds a fresh getSeasonsObservable subscription every time it runs. Clearing disposables just before adding it keeps exactly one live subscription.

In the zoom path, the code goes on to check whether bounds is available, but nothing fills it from the fields first. So the zoom never fits them. Before that check I'll build a LatLngBounds from every vertex of every field polygon. The polygon!! assumes each field has a polygon, and builder.build() throws if no points were included, so I should check that fields is non-empty on this branch. Tests should check that the layer observer is removed on destroy, that repeated bar setup leaves a single subscription, and that saving state with no view does not crash.